The Robolectric test helpers have no way to switch the main screen's bottom tabs. Tests for the tab titles and highlighting, the agenda and survey pages, and the voting screen all need to reach a given tab the way a user's tap would.

The Screens helper class already drives the app across screens in tests. It can follow a started activity to the next one, and it idles the main looper with shadowOf(Looper.getMainLooper()). It has nothing for the grid of tabs at the bottom of MainActivity. The upcoming tests in MainScreenTest and VotingTest need to move to tab 1, 2, 3 or 4 and then check the title, the fragment in fragmentBor, the cell colours, or the WebView URL. I am adding a static tab(Activity, position) method. It finds R.id.main_gridview and calls performItemClick with the grid's child at that position, so the activity's own item-click listener runs. Setting state directly would skip that listener. Afterwards it idles the main looper so fragment transactions and posted work finish before anything is asserted.

Passing the position as the id is probably harmless, since the listener likely uses the position. That still needs a check. getChildAt works only while the child at that position exists. MainScreenTest asserts that the grid holds all five cells, so every tab is on screen. The tests should pin down that each tab shows its own title and fragment, and that only the tapped cell gets the click colour.